Data-access failures are thrown across the codebase as ReportedException. That name says nothing about where the failure came from. Callers and catch sites need a name that marks these failures as data-access errors. The rename must be applied everywhere together, so signatures and catch blocks keep lining up and the build stays intact.

PreferenceStore's load, put and private store methods all declare ReportedException. load fills the static preferences map from GenericPreferenceStore.loadAll(), and put wraps the key and value in a Preference and hands it to store. In this class the exception only passes through: nothing here creates or catches it. It comes from the generic store underneath. So the work in this file is just the import and the three throws clauses. Nothing about how the map is loaded or updated changes.

This has to land at the same moment as the other users of the type. DAOs such as DateUtils, TenantQueries and LocationLookup construct it, table sources such as ScheduledInvoicesTable and SuggestedInvoicesTable catch it, and javadoc @throws tags name it. A catch for the old type left behind anywhere will stop compiling against the new declarations. I still need to confirm that GenericPreferenceStore.loadAll itself declares the new type and that every caller of PreferenceStore is updated. The check is a clean compile, plus a test that a failing store surfaces from load as the renamed exception.